The app-migration flow is not wired up fully in the main component. The migration manager only sees the feature toggle, so it cannot reach the shared FenreRo client. The home burger drawer gets no migration manager, so it cannot react to migration state. The migration info presenter has no access to subscriptions, schedulers or FenreRo. The fragment component also has to forward each fragment injection request and each screen-component creation request, and it has to construct its injectors in a way that matches the generated factories. The goal is a component that compiles and wires migration end to end.

Today `appMigrationManagerProvider` is a `DoubleCheck` provider built from `provideFeatureToggleProvider` alone. `HomeBurgerDrawer_Factory.create` takes twenty providers by position, and none of them is the migration manager. `AppMigrationInfoPresenter_Factory.create` gets only a no-op members injector, the presentation and the arguments. The generated factories and the constructors behind them now need more than that. The manager needs FenreRo. The drawer takes the migration manager as a trailing argument. The presenter needs a subscription manager, common schedulers and FenreRo. Unless the wiring passes those providers, these calls will not compile against the updated factory signatures.

Ordering matters most, because the drawer line warns that every provider passed by position must already be assigned. `provideFenreRoProvider` is already used a line earlier for `tileManagerProvider`, so it is set before I hand it to `AppMigrationManager_Factory`. `appMigrationManagerProvider` is assigned well before `homeBurgerDrawerProvider`, so appending it as the last drawer argument is fine. I still need to confirm the drawer constructor really expects it in last position. Passing arguments by position means a wrong order would either fail type checking or, worse, pass silently if two parameters share a type.

The drawer provider is unscoped, so each `get()` builds a new drawer. The manager, though, is memoized through `DoubleCheck`, so every drawer shares one `AppMigrationManager`. That is what I want, since migration state should be app-wide. I will pass the provider itself rather than a fetched instance, which keeps resolution lazy and matches how the other drawer dependencies are passed.

In the nested fragment component, the info presenter line carries a note that it must stay after the two memoized providers assigned just above it. I am only appending arguments, so that constraint still holds. `provideSubscriptionManagerProvider`, `commonSchedulersProvider` and `provideFenreRoProvider` come from the enclosing component. I still need to check that they are reachable from that inner class and are non-null by the time it initializes. They probably are, since the outer initialization runs first. For the process fragment, `AppMigrationProcessFragment_MembersInjector` should be built through `newInstance`. I need to check that the generated injector exposes that name with the same seven-argument order, and I am keeping the argument list unchanged.

The fragment component constructor currently calls `initialize()`. I will call `initializeMembersInjectors()` instead, which should be the method that assigns the injector fields. I need to confirm it exists under that name, because the comment says every field stays null until that call returns. The component interface declares a set of `inject...` methods and `create...ScreenComponent` factories, and this class has to implement all of them. Each inject override just delegates to the matching `...MembersInjector.injectMembers`. Each create override returns a new `...ComponentImpl` wrapping the given module. I am not adding any caching here, so each create call yields a fresh subcomponent, which fits their per-screen modules.

A test should check several things. The component must build without a null provider anywhere in the migration chain. Two drawers obtained from the drawer provider must hold the same `AppMigrationManager`, and two separate `get()` calls must still return distinct drawers. Injecting an `AppMigrationInfoFragment` must produce a presenter built with the new dependencies. Injecting an `AppMigrationProcessFragment` must populate its presenter and delegate. At least one of the delegating `inject...` overrides should also be exercised, so that a fragment actually receives its fields after the constructor has finished.